In ValueMapper, the code that builds the resolution/selection label and the default branch that passes the input through both use unclear names: a boolean check called `e()` and a cast to `r2.i_2`. Readers can't tell what is being checked or returned. The code should use meaningful names for the selection check and the image-painter state type, with comments to match, so the mapping can be maintained.

Today, the case that builds the label appends the resolution text, then a space, then "✓" or "✗" depending on `g.e()`. The comment only says "when g.e() returns true". The default branch returns the input cast to `r2.i_2`, and its comment just repeats that name. Neither tells a reader what is meant. From how the mark is used, `e()` is probably a selection flag. The pass-through type is the image painter's state, `coil.compose.AsyncImagePainter.State`. StateSetter is moving the same way: it already casts to `AsyncImagePainter.State.Error` where it used `r2.f_2`.

I'll rename the call to `g.isSelected()` and cast to the fully qualified `AsyncImagePainter.State`, and update both comments. Behaviour stays the same: the same marks are chosen and the same object is returned.

The declaring class of `g` still needs a look, so that `isSelected()` exists there and every other caller of `e()` is updated. The same holds for other uses of `r2.i_2`.

A test should pin down that a selected entry ends with "✓" and an unselected one ends with "✗". It should also check that an unknown kind returns its `AsyncImagePainter.State` input unchanged.